In the forgot-password flow, the app checks the entered OTP against a value returned in the send-OTP response. The server should verify the OTP when the new passcode is submitted. When it rejects the change, the user should see its message and the dialog should stay open.

Right now LoginActivity keeps the "OTP" string from the send-OTP response in a field. The Change Password branch compares et_otp against that field and sets "Invalid OTP" as a field error. The change-password request sends only mobile_number, pascode and user_type. When the response is not a success, nothing happens, so a rejection gives the user no feedback. I want the server to decide. So the send-OTP handler should key off an otp_sent flag instead of reading the OTP, and the local field and comparison go away. The entered OTP goes into the change-password JSON as "otp".

On failure, I show the server's msg through Toasty.error and leave the dialog open so the user can retry. The client still checks for an empty OTP and for the password rules. The test should assert that a wrong OTP produces an "Invalid OTP" toast, which the test server probably returns as msg, and that the dialog is still showing. It should also check that the correct OTP, taken from the test server's smsSent, then goes on to the password checks.